The checkbox-with-text control on the checkout and registration forms comes up with an empty label, even when the layout gives it text. The terms and disclaimer wording, with the links the forms put in it, never shows. The label should show the text the layout sets.

Right now the CheckoutCheckBoxWithText constructor inflates its own layout and looks up checkboxImageView and contentTextView. It loads the selected and unselected drawables and sets itself as click listener. It never reads the attributes it is constructed with. So an android:text on the custom view in a form's layout is dropped, and the inner TextView keeps whatever its own inflated layout gives it. The fix is to pull android.R.attr.text from attrs with obtainStyledAttributes, put it on contentTextView with setText, and recycle the TypedArray. I use getText and not getString so styled text from resources keeps its spans, which probably matters for the links. If no text is given, getText returns null and setText(null) leaves the label empty.

The registration test should find the disclaimer view, e.g. R.id.register_page_disclaimer, tick it through checkboxImageView, and get through to the confirmation step. It would be worth also asserting that contentTextView carries the layout's text.